Many model and action classes call equality and null-parameter checks through `androidx.multidex.ZipUtil`, a multidex zip helper. That is the wrong home for these general-purpose Kotlin runtime checks. It couples plain data classes to an unrelated library and misleads readers. The checks should come from the Kotlin runtime across the codebase, with behaviour unchanged.

Right now `ForwardedInfoData.equals` compares `senderId`, `formattedDate` and `permalink` through `ZipUtil.areEqual`. `writeToParcel` guards its `out` argument with `ZipUtil.checkNotNullParameter(out, "out")`. The same pattern shows up in `MentionListItem`, `GraphNode`, the room directory actions, `SoftLogoutAction$SignInAgain` and several task `Params` holders. The helpers are only a null-safe equals and a parameter null check, which are exactly the semantics of `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So the fix is to swap the import and the call sites to `Intrinsics` and leave the logic as it is. I could write local `Objects.equals` calls instead, but a one-for-one swap keeps these files consistent with each other and keeps the same exception behaviour for null parameters.

Nothing else in `ForwardedInfoData` changes. The `fromThisRoom` comparison and the parcel write order (senderId, formattedDate, fromThisRoom, permalink) stay as they are. I need to sweep every remaining file that imports `ZipUtil` for these helpers, so that none are left. Tests should confirm that equals treats two nulls as equal and null versus non-null as unequal, and that a null `out` or constructor argument still throws.